The parcel posting form can only be opened by code that holds a direct reference to its class. Other modules need to open it by the router path "/express/ExpressPostActivity", the way parking, member and other screens are being opened, without taking a compile-time dependency on the express module.

Today `ExpressPostActivity` has no route annotation, so ARouter's generated route table has no entry for it. I'll annotate it with `@Route(path = "/express/ExpressPostActivity")`. That puts it in the "express" group next to the company and address screens that are getting paths at the same time. It also keeps the same naming as "/parking/…" and "/member/…": module group, then class name. The first path segment is the group, so it must not collide with another module's group. The express module's build probably also needs ARouter's annotation processor and module-name argument. That still needs a look, or the annotation produces nothing.

In the free-entry weight prompt, the code currently copies the picked item with `item.copy()` and writes the typed weight onto the copy. I'm switching this to a companion-level `ExpressWeightBean.copy(item)`, probably because the bean's copying is changing shape. The behaviour to keep is that a new instance gets the weight and the listed item keeps weight 0. That way it still opens the prompt next time. A test should pin that down, and also check that navigating by the path opens this form.